The record classes for map buildings use vague field names. CompositeObject keeps its recruitable creatures in `innerData`, and ExtendedRecord keeps its spells for sale in `extra` and a quest reference in `count`. Anyone reading the recruit and spell screens has to work out what each deck holds. The fields should be named for what they mean, and reading, writing and gameplay should behave exactly as before.

CompositeObject reads its parent fields, then a CardDeck called `innerData`, then an `enabled` boolean and a `kind2` byte. GameCanvas only ever uses that deck as the recruit list. It draws it in the recruit menu, picks a card from it for the detail view, and removes a card when its count runs out. So I'll rename it `recruits`. In ExtendedRecord, `extra` is the deck read by drawSpellList and the spell purchase path, so it becomes `spellOffers`. The short `count` is easy to confuse with PositionRecord.count, so it becomes `questId`. I'm reading that meaning from context, so the name probably fits but still deserves a look. The class comments and the empty-list comments in toBytes should use the new wording.

This is only a rename. readFrom, toBytes and fromBytes keep the same order and lengths, including the zero-length write for an empty deck, so saved data is unaffected. Every use in GameCanvas, including openRecruit, needs the new names, and so do ObjectsTest and RulesTest. RulesTest's round trip should still show the recruit count and price, the spell price and the quest id coming back unchanged.